The browse list's item type has been reshaped. Each item now carries its display name and pack id directly, and keeps its icon, description and preview in a manifest field map under the keys "icon", "description" and "preview". This compose section still reads the old single-letter fields, so it no longer builds against the item type. It also calls a tab-bar helper and a picker entry point that have been renamed elsewhere. Browse cards should again show the name, description, icon, short id and Preview button from the new item shape.

The card body in this lambda reads five fields off the item. item.f names an icon and falls back to the selected tab's S when it is null or empty. item.c is the title passed to CarouselContent.g. item.e is an optional second label, dropped when empty. item.d is an id that is split on '-' and shortened when it is a long hex string. item.g gates the Preview button, which also needs the LAYOUTS or THEMES tab to be selected. With the item reshaped, none of those names resolve any more.

I could add compatibility getters on the item that keep the old meanings. That would leave the opaque names in place and keep two views of the same data alive. I would rather read the new shape directly. The title comes from item.name and the id from item.packId. The icon, description and preview come from item.manifest.fields by key. Because the map hands back plain objects, I cast icon and description to String. That cast assumes the manifest stores strings under those keys, and I still need to check that against the manifest loader. For preview I only test for non-null, which matches the old gate. The existing handling carries over unchanged: an empty icon still becomes null and falls back to the tab's S, an empty description still suppresses the second line, and the '-' split and shortening still apply to packId.

Further down, the tab title branch calls TabBarKt.d, which has been renamed to anchoredTab. I switch to the new name and fully qualify SectionContent as app.keyboard.ui.SectionContent, probably because another class with that simple name is now visible here. In the sibling lambda, DatePickerComposables.showPicker is replaced by PickerButtons.showPicker. Its button state and colors are now passed as plain objects, so the ButtonState import goes away. I should also confirm that nothing else still references the old item fields.

A test should build a card from a manifest with an empty "icon" and check that the tab's S icon is used. An empty "description" should draw no second label. A present "preview" key should show Preview on LAYOUTS and THEMES but not on other tabs, and a missing key should show no Preview button at all. The tests should also pin the short-id rendering of a hyphenated pack id and confirm that the title equals item.name.